The my-feed screen's view binding does not line up with its layout. The fragment references binding fields and setters such as subtitle, pageType, avatar, container, visible and nudgeContainer, plus an errorBinding with title, description and show flags. These do not match the variables and view ids that the my-feed layout actually declares. The fragment should drive the real binding for that layout. Its states (loading list, empty "no_data" feed with an "add topics" action, generic "error", and the new-feed nudge) must keep working exactly as they do now.

Today the fragment imports its binding type as EtErrorBoundBinding from a package whose link to the my-feed layout is unclear. All of its state handling goes through names on that type. The empty-feed branch sets subtitle to "no_data", fills errorBinding.description and errorBinding.title, calls setShowRetry(true) and setShowAction(true), installs a BackPressHandler2 via setAvatar, and calls setPageType(2). Loading paths set pageType to 1. showErrorIfEmpty sets the subtitle to "error" with page type 2. The recycler root goes into binding.container, a refresh hides the nudge with setVisible(false), and the nudge click is wired on nudgeContainer.

The cause is that these names are not the ones the layout's data-binding variables and view ids produce. The my-feed layout declares errorType, fetchStatus, retryClickListener and showNewFeedNudge. Its views are listContainer and nudgeView. Its included error layout is errorLayout, with errorDescMessage, errorButtonText, toHideRetryButton and toHideDescription. Until the fragment uses the generated FragmentMyFeedBinding, it probably does not compile against the real layout, or it drives the wrong variables.

I'll import com.et.reader.activities.databinding.FragmentMyFeedBinding but alias it as EtErrorBoundBinding. That way the field declaration and any other references to the type in this file stay untouched, and I only rename accessors. Another option is to add forwarding properties so the old names keep working, but that only hides the mismatch, and the other screens in this effort (SearchTopicsScreen, BookmarkFragment, ScreenerCollectionHolder) are moving to their generated bindings, the first two the same aliased way. The rename map is mechanical: subtitle becomes errorType, pageType becomes fetchStatus, avatar becomes retryClickListener, visible becomes showNewFeedNudge, container becomes listContainer, and nudgeContainer becomes nudgeView. The anonymous Avatar retry handler simply moves to setRetryClickListener. The description goes to errorLayout.errorDescMessage and the "add topics" string to errorLayout.errorButtonText.

The delicate part is the booleans. The old flags say "show", the layout's say "hide". So setShowRetry(true) must become setToHideRetryButton(false), and setShowAction(true) becomes setToHideDescription(false). A literal rename that kept true would hide the retry button and description in the empty-feed state, and the user would lose the way to add topics. I also keep the numeric and string values as they are. The fetch status stays at 1 for list and 2 for error, and the error type stays "no_data" or "error". Those values presumably feed the layout's visibility expressions, which I still need to check so the mapping really matches. One more thing to watch: in SearchTopicsScreen the old setters fetchStatus and errorType had their string and int swapped, so I must not carry a similar confusion over here. In this fragment the string goes to errorType and the int to fetchStatus.

Beyond this file, I still need to confirm that fragment_my_feed actually declares these variables, that the included error layout has an id exposing errorLayout, and that its variable types are String for errorType and Int for fetchStatus. Any other code that reaches into this fragment's binding also needs a look.

A test should inflate the fragment and check each state. An empty topic selection should show the no-feed description, an "add topics" button that is visible and routes through the back-press handler, and the error view with status 2. A successful insights load should set status 1 with the recycler inside listContainer. An empty list after failure should give errorType "error". A refresh should hide the nudge, and tapping nudgeView should trigger the feed click.